Local variables and parameters in the paper edge detection activity have misleading names. Locals carry the "m" prefix we reserve for fields, the corner-sorting helper uses numbered names that hide which corner is which, and a loader callback's Boolean result is called a note count. The names should follow the project's conventions and say what the values are, matching the renaming going on in the file, save-as and sync screens. Behaviour, including corner order and which files cleanup deletes, must stay exactly as it is. Misleading names make the geometry and cleanup code easy to misread.

The activity's sortCorners takes four points and works out the mass center. It splits the points into a top pair and a bottom pair, then picks left and right within each pair by comparing x. The results go into mCorner1 through mCorner4, and the method returns them as 1, 2, 4, 3. Only by tracing the ternaries do you see that this means top-left, top-right, bottom-right, bottom-left. The "m" prefix also suggests fields when these are locals. Naming them iTopLeft, iTopRight, iBottomLeft and iBottomRight makes the returned array read as a clockwise order. That order is what the perspective correction probably relies on.

The other names have the same problem. In cleanUpAndExit, mFile, mFile1 and mFile2 look like members and say nothing about which path each one holds. I'll call them iScaledFile, iPersFile and iSourceFile, after ImageProcLoader.mImgScaledDestPath, ImageProcLoader.mImgPersDestPath and mImageSourcePath. onLoadFinished receives a Boolean named iNoteCount, which is plainly not a count, so it becomes iResult. onLoaderReset's arg0 becomes iLoader to match its sibling. The same "i" convention for locals is being applied in FileFragment, SaveAsActivity and SyncReplaceFileLoader, so this file should follow it.

I'm keeping this a pure rename rather than restructuring anything. sortCorners could, for example, return a small named structure instead of an array. But the callers index into the Point array, so changing the return shape would spread into code I don't want to touch here. For the same reason I keep the three conditions in cleanUpAndExit logically identical. Each still tests the scaled file against null and the respective file for existence, and only the identifiers change. The null test on a freshly constructed File is redundant, and that deserves its own look later, separate from a rename.

The main risk is a slip in the corner order. The ternaries for the left and right picks must copy exactly, and the return must stay top-left, top-right, bottom-right, bottom-left. Swapping the last two would flip the quad and skew the warped output. In cleanup, each delete has to pair with the existence check on the same file. I also need to confirm that nothing else refers to the renamed parameters. That's unlikely for locals and parameters, but it's cheap to check with a build.

A test should pin down sortCorners with four points given in scrambled order. It should assert that the output comes back as top-left, top-right, bottom-right, bottom-left. A cleanup test should create the scaled, perspective and source files, run the exit path, and check that all three are gone. Both should pass the same way before and after the rename.